ImageCacheTask is hard to read in two spots. A local URL variable named imageUrl hides the field of the same name, so a reader can't tell which one a line uses. The Base64 call also passes a bare 0 flag. I'd like both cleaned up with no change in behavior, matching the SDK-wide cleanup of magic numbers and confusing names.

In doInBackground, ImageCacheTask sets the field imageUrl to the incoming string. It then declares a local URL that is also called imageUrl, and calls openConnection on it. From that point in the block, the name refers to the local URL and not the field, which is easy to misread. I can drop the local and open the connection directly with new URL(url).openConnection(). That is simpler than renaming the local, because nothing else uses it. The field keeps its assignment from url. I still need to check that no later line in the try block reads imageUrl expecting the URL object.

The encoding call passes 0 as the flag. Base64.DEFAULT has the value 0, so naming it changes no output. The same goes for the raw SDK levels that some of the other files swap for Build.VERSION_CODES. A test should confirm that a known image still produces the same encoded string, and that a malformed URL still raises the same exception it did before.